The checkout feature's dependency module is still commented out in the application's module list, so checkout components are never registered with the DI container. Checkout screens cannot resolve their dependencies at runtime. Checkout's bindings should be loaded at startup, while CoreModules stays disabled.

BaseApplication builds its list of DI modules from a block where most entries are commented out with a "joins when built" note. Presumably each one is meant to be switched on once its module compiles. The line holding CheckoutModule.getModule() also holds CoreModules.getModule(), and the whole line is a line comment. That is why checkout never joins the graph. CheckoutModule now needs to take part, but CoreModules is probably not ready yet. I can't just uncomment the line, because that would turn on both.

I'll keep CheckoutModule.getModule() as live code on that line, followed by a trailing comma, and wrap the CoreModules note in a block comment so the line keeps its shape. The trailing comma has to fit with whatever entries come after it in the list; that needs a look. A startup test should check that the container starts without errors and that a checkout binding resolves. Any bindings CheckoutModule depends on from the still-disabled modules, such as CoreModules, also need a look, since a missing one would fail resolution.